When a picked bitmap is saved as a PNG and writing or compressing fails partway, the file stream stays open, because it is only closed after a successful write. Streams should always be released, even on errors, so repeated failures do not leak file handles.

In BitmapSaveCallback the code opens a FileOutputStream on "localFileName.png", calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor leaks until the stream is finalized. I'll wrap the stream in try-with-resources so close runs on every path. The body stays the same, and the listener call on owner.dragListener still comes after the block, so by then the file is closed.

An explicit try/finally would work too, but it is wordier. Try-with-resources also keeps the original exception as the primary one if close then fails as well. The same manual pattern exists in DialogBitmapCallback, CropCallback and the Kotlin AutoBgRemoveTask, where `use` fits, so I'll fix all of them together. A test should make the output stream throw during the write and check that close was still called. It should also check that a normal save still produces the file before the listener is notified.